The renderers that rebuild their model when its value changes use an opaque field name and model accessor, so it's hard to tell what they track. They should use names that say they track the model's version. Readers should be able to follow the rebuild check without guessing.

RenderCrowOfHeaven keeps an int in field_77068_a. The constructor sets it from ModelBalckHorse's func_78104_a(). renderCow compares the current value against it and swaps in a new ModelBalckHorse when they differ. The logic is fine, but the names hide that this is a version check. I'll rename the field to modelVersion and the accessor call to getModelVersion() and leave the compare-and-replace behaviour alone. The accessor rename probably has to happen on ModelBalckHorse and the other model classes too, and that still needs a look.

The same pattern repeats in RenderDamon, RenderFlyPig, RenderOgre and RenderDestroyer. Each gets the same renames, and each also renames its misnamed renderCow to match its entity. In this class renderCow really does draw the cow, so it keeps that name. Nothing needs a new test. The check is just that the project compiles and the model is still replaced when the version changes.